On 1.14+ servers, a player can run /cmi rt again while the first random-teleport search is still running and is not stopped by the cooldown. Both searches then run. The cooldown should apply from the moment the command is accepted, not only once the search finishes.

On versions at or above v1_14_R1, the command schedules the location search with runTaskAsynchronously. The cooldown timestamp is written into map only inside that task, after getRandomLocation returns. The search can take a while, and until it ends nothing is recorded for the player. A second /cmi rt in that window passes the cooldown check and starts another search. The fix is to put the timestamp in the map synchronously, just before the async task is scheduled. I am not moving the cooldown check or adding a separate "in progress" flag, because the existing map already does the job once it is written early enough.

One side effect is that when loc comes back null, the player is still on cooldown, because the timestamp stays recorded. That matches the earlier behaviour, where the put also happened before the null check. The path for versions below 1.14 probably still needs a look to confirm it records the cooldown the same way. The test should run /cmi rt twice in quick succession and check that the second reply begins with "You can't teleport so fast, please wait". It should also check that the first teleport still finishes with the "Whoosh" action bar.